The call state listener interface that the call agent feeds has method names that say nothing about what they receive: setRinging, setLevel, setMuted, setHeld, setIndex and setVisible. Their parameter names (mode, count, a, newVal) are no better. Anyone implementing the interface cannot tell which setter gets the headset state, the hook switch value, the speaker settings or the free line count. The property listener also forwards under names that do not match that interface. The interface should name each notification after the value it carries, and every notification the call agent sends should reach the matching method.

Today the property listener in CallAgentListener3 pushes device state into callAgent.preservationHandler under several names. The headset state goes through setHeadsetState, after a null check, because the handler is cleared by clearCallHandler. The hook switch integer goes through setHookState, the vendor speaker-enable flag through setSpeakerEnabled, and the media manager's speaker-active flag through setSpeakerActive. The registered free line count goes through setAvailableLines. There is also an initial sync that pushes the current headsetState, hookSwitchState and speakerEnabled property values before refreshing media. None of these names line up with CallAgentStateListener, whose setters are named as if they were about ringing, levels, muting and holding. That is the real problem: the contract is unreadable, and the caller and the interface have drifted apart.

I am renaming the interface methods after what they carry: setOnHook(boolean), setHookSwitch(int), setToneEnabled(boolean), setCallProgress(boolean), onAvailableLines(int) and setPrompt(boolean). The count notification takes the on-prefix because it reports an event, not a state to store. I am keeping the parameter types as they are: a boolean, an int, two booleans, an int and a boolean in that order. Implementers then only rename and do not change their logic. I considered keeping the old names and adding aliases, but that would leave two vocabularies on one interface. A clean rename makes every implementer that is not updated fail to compile, which is what I want.

In this listener the mapping is direct. The headset change goes to setOnHook, and I keep the existing null guard and its comment. The hookswitchstate property goes to setHookSwitch. The speakerenable property goes to setToneEnabled, and the media refresh after it is kept. The speakeractive property goes to setCallProgress. The line count goes to onAvailableLines. The initial sync block needs the same three renames so that startup and live updates go through the same methods. Every class that implements CallAgentStateListener has to be updated. The handler behind preservationHandler still needs a look, to confirm it implements this interface and whether anything drives setPrompt. Alongside this, CallAgent moves its interface lookups from SystemManager.getModule to SystemManager.getRegisteredInterface. That probably belongs to the same API cleanup.

A test should register a recording implementation as the preservation handler. It should then fire each property and check that exactly the matching method is called with the property's value: a boolean for headset state, the integer for the hook switch, and the count for available lines. It should also check the startup path, where the three current values arrive through setOnHook, setHookSwitch and setToneEnabled. Finally, a headset change with no handler set should still reach headsetHandler without failing.